The commonweal activity detail screen has several small bugs. An activity summary that contains non-ASCII text or special characters can render garbled in the summary web view. If the detail request fails, the loading dialog stays on screen over the error toast. When a load-more request for comments comes back empty, for example right at a page boundary, the comments already listed are hidden and the "no comments" hint appears. The share button checks the wrong object, so tapping it before the detail loads can pass a null model to sharing. All four should be fixed.

The summary is put into the web view with loadData, passing mimetype and encoding, and the default text encoding is also set. loadData is known to handle non-ASCII and characters such as '#' or '%' badly unless the content is escaped, which probably explains the garbled summaries. loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML string and respects the given encoding, so I'll switch to it rather than URL-encoding the summary myself. In the detail request's failure callback, only NetErrorUtil.tostError runs, so the dialog is never dismissed. Stopping dialogLoading there, inside the existing try, matches what the success path probably does.

The comment callback treats any empty list as "no comments". It sets llActivityDetailComment to GONE and llAppNoComment to VISIBLE even when isMore is true. I'll guard those two visibility changes with !isMore. Pull-to-load still gets disabled in both cases, because an empty page means nothing more is coming. The first-page behaviour stays as it is. An empty first page still shows the hint, and an empty load-more just stops further paging while the listed comments stay visible. I'll update the comment above that branch to describe this.

For iv_app_edit, the guard tests model, but ShareUtils.showDraw receives tmodel, which stays null until the detail request succeeds. Testing tmodel directly fixes the real precondition. Whether model is still used elsewhere needs a look, but that doesn't affect this branch.

Tests should cover four things. A summary with non-ASCII text and '%' renders intact. A failed detail request leaves no loading dialog showing. An empty load-more response keeps the list visible and disables pull-load, while an empty first page shows the hint. Tapping share before the detail loads does nothing.